The micro-app tests don't open an app the way a user does. They write the app's record straight into the local database and push the app's fragment by hand with a built bundle. Because of that, the real path is never exercised: serving the spot's app list, showing it under the Apps tab, and tapping the app's row. The tests should open the app through that same path so they catch breakage in it. The apps-home tests already drive that path, so their setup and tapping steps should be reusable instead of copied.

In WebAppsHomeTest, the test that checks the apps home's button after coming back from an app does all the opening inline. It waits for CyroToFragment and clicks view id 21, the Apps tab. It waits until a WebAppScrollFragment appears among the home's child fragments and takes its recyclerView. It waits for "Timesheet" to show, climbs from the text view up to the row's base_layout, and clicks that. signInToAppsHome and appList, which build this setup, are private. So the micro-app tests can't use any of it. They fall back to saving a WebAppInfo through WebAppRepository and loading MicroAppsFragment via FragmentUtils with a bundle of app_id, app_name and app_url that they assemble themselves.

I'll move the tab-and-row steps into a package-visible static helper. It takes the activity and an app name and returns the apps home view, because the existing test still needs that view after navigating back. I'll also widen signInToAppsHome and appList to package access. I could instead copy the navigation into the micro-app tests, but then two copies of the view-id walk would drift apart. Making the helper static with name as a parameter keeps the existing test's behaviour identical: it passes "Timesheet". The failure messages are unchanged, since they already included the name.

Some details carry over into the helper. The climb to base_layout assumes the shown text sits inside a row with that id. If the layout changes, the loop would walk up to a null parent and fail badly, and that risk is the same as today. The wait for the tab fragment has to use the fragment manager each time it polls, not a list captured once, and the code already does that. The app-list route has to be registered before signing in so the list loads with the app in it.

In the micro-app tests, publishApp will register the app-list route using appList(name), sign in through signInToAppsHome, and return the activity. The manifest setup stays as it is, and the direct DB write goes away. openApp should be replaced by the new helper in each test, which I still need to go through one by one. The tests should pin down that tapping the listed app leads to MicroAppsFragment, and that the page then loads from the local bundle. The existing test should still confirm that the apps home's button gives its quick actions after coming back.